The time-formatting helper used for message timestamps is no longer called as an extension on a date. This call site in the communication adapters should use the helper's plain-function form so the code builds, with today's times displaying exactly as before.

For messages from today, the adapter currently builds the time label by calling getTimeString as an extension on the message's date and passing the context. The project appears to be moving such helpers away from extension syntax. Another transformer is changing toPlainString in the same way, from a receiver call to one that takes the value as an argument. If getTimeString now takes the date as its first parameter, the receiver-style call stops resolving. The fix is to pass date explicitly alongside context. I am not adding a local extension wrapper, because that would bring back the style the project is leaving.

Only the same-day branch calls this helper. The "yesterday", within-a-week and full-date branches, and their year checks, are untouched. Any other caller of the old extension probably needs the same edit. A test should pin down that a same-day message still shows the formatted time from getTimeString.